Field names across the screen classes are misleading and inconsistent. In MainMenuScreen the menu panel is called sceneManager and the shared GameModel is called gameState. MessageScreen calls its GameModel menuPanel and its GameCanvas game. SplashScreen uses engine, menu and textView for the same kinds of objects. Reading or testing these screens means translating names every time. The same kind of object should carry the same name on every screen, and the menu tests must keep compiling and passing.

Right now each screen names its collaborators differently, and sometimes the name says the wrong type. MainMenuScreen keeps a MenuPanel in sceneManager and a GameModel in gameState. MessageScreen is worse: its GameModel field is menuPanel and its GameCanvas field is game, so menuPanel.drawLabels is really a GameModel call. SplashScreen holds a GameModel in engine, a GameCanvas in menu, and a MenuPanel in textView, which serves as the locale menu. I'm choosing one scheme for all of them: game for the shared GameModel, canvas for GameCanvas.instance, and menuPanel for MainMenuScreen's panel. The splash panel becomes localeMenu because that describes its role. SplashScreen's doc comment that calls the canvas "this menu" gets updated with it.

This is a rename only, and nothing should behave differently. Since the fields are package-private, MenuTest reaches into MainMenuScreen directly and has to follow along. In choose(), the reset-item check, and the menuController save and isAvailable calls, menu.sceneManager becomes menu.menuPanel and menu.gameState becomes menu.game. The test that builds a standalone MenuPanel now passes menu.game. Other files probably touch these fields too, so I'll search the project for every old name before finishing. In MessageScreen, where game and menuPanel swap meanings, I'll check each use against its type. The existing tests are enough here: if they compile and pass without changing any assertion, the rename is complete.